In the ask-for-details list, scrolling quickly can show an image in the wrong row, or change a row's layout, because a bitmap requested for an earlier item finishes loading after the row has been recycled for another item. Each row should only ever show its own item's image.

In convert, for image-type items, I start a Glide load into an anonymous SimpleTarget. When onResourceReady fires, it checks the height-to-width ratio and then lays out the row. Nothing ties that callback to the item the row is currently bound to. The adapter recycles views, so a slow load for an old item can arrive after the same itemView has been rebound. The callback then writes the old bitmap and visibility into the new row. Other types keep their previous visibility until a bitmap arrives, which makes this worse.

The simplest fix is to stamp the item on helper.itemView with setTag, keyed by R.id.iv_image so it doesn't clash with any plain tag. In onResourceReady I return early if the tag is no longer the same item, compared by reference. Cancelling the previous Glide request is the other option, but the anonymous target gives me no handle to cancel without restructuring. A test should bind a row, rebind it to a different item, and then deliver the first bitmap. The row should stay unchanged.